The member card fragment refers to its resources by bare integer IDs: the barcode height, the photo placeholder colour, its layout and the heading accessibility strings. Those numbers can't be read, and they point at the wrong resource as soon as the resource table is regenerated. Every lookup should name its resource, so the code stays readable and keeps resolving to the intended resource.

ProfileMemberCardFragment passes raw integers straight to the resource APIs. It reads the barcode bitmap height with getDimensionPixelSize, sets the photo placeholder colour through ImageLoader.placeholder, inflates the fragment layout, and calls getString twice to build the member card label's content description. The same file already uses named references for views such as R.id.photo_image_view and R.id.label_member_card, so it is inconsistent with itself. Resource IDs are assigned at build time, so any literal can silently drift to another resource after a rebuild. The same cleanup is happening in the sibling fragments and bindings, including CartResponseMapper, which uses R.string.member_card for the same value this file passes as the inner argument of the label string. That confirms the mapping on that one. The others I match by type and use. The dimen is the barcode height, the color is the member photo placeholder, the layout is the member card fragment, and the outer string is a heading description format that takes the member card string as its argument.

Each call keeps its shape and only the argument becomes an R reference. The barcode width calculation and the placeholder call chain stay as they are. The file probably already resolves R, since it uses R.id, but I should confirm that. The names I pick must exist in the resource XML, or the build fails. That failure is the useful check here. A small instrumentation or layout test should confirm that the fragment inflates and that the label's content description reads as a heading for the member card.